Several unit tests each set up the classroom config at the start with the same long block. That block builds an AppProperty with fixed app id, version, key, channel, device and install ids. It also builds an AccountInfo with a fixed user id. The copies can drift apart, and every new test has to paste the block again. Each test should get this standard test config with one shared call.

Today KeynoteDownloadTest.setUp builds an AppProperty.Builder by hand: app id 1128, version 300, version code 30001, key "key", fPid 425, channel "local_test", device id "did-1", install id "iid-2". It adds an AccountInfo with user "u1" and passes both to ClassroomConfig.init through a ClassroomConfig.Builder on the application context. After that it starts its local HttpServer. VoteManagerTest and RoomEnterLeaveTest carry the same block word for word, and probably other tests do too. I'll move this into one helper, TestClassroomConfig.init(), in the com.edu.classroom test package. It needs to give exactly the same values, because tests such as the vote log test say their log lines carry the app and user ids from this config.

A JUnit rule or a shared base class would also work. The tests already use different runners and do other setup around this call, though; RoomEnterLeaveTest swaps the Rx schedulers first. A plain static call drops into each setUp with no change in order. Each test then loses its AppProperty, AccountInfo and ClassroomConfig imports. It also loses ApplicationProvider where nothing else uses it, so this file keeps that import for now and I still need to check whether it is needed. The existing tests passing unchanged is the check that the helper sets up the same config.